In the paging list screens (payee management, car management, withdrawal records, message center), the field named `totalPage` actually holds the server's total record count. It is compared against the number of rows the adapter shows. The name suggests a page count, which invites someone to "fix" the comparison wrongly. The field should be named for what it really holds, and paging behaviour should stay exactly as it is.

In this activity, `totalPage` starts at 1 and is overwritten with `getInteger("total")` from the response's `result` object. That update only happens in the branch where `result` is an object, not where it is read as an array. The uiHandler then checks `manageAdapter.getItemCount() >= totalPage` to show the "到底啦~" footer. `onLoadMore` only calls `getPayee()` when `jump == 1` and the count is below it. So the value is a row total, not a page total. The logic is right and the name is wrong. Someone reading `totalPage` next to `curPage` and `pageSize` could easily start multiplying by `pageSize`, and that would break the stop condition.

I'm renaming the field to `total` to match the JSON key, and keeping every comparison as it is. I'm not changing the semantics to a real page count, because the adapter count check is correct and simpler. The same misnamed field exists in CarManagerActivity, WithdrawalRecordActivity and MessageCenterActivity, so I'll rename it there too. In MessageCenterActivity the comments already describe it as "total". Nothing outside these classes should refer to the private field. Behaviour doesn't change, so a test only needs to confirm that loading stops once the item count reaches the server's total.